The language helper in `sg.bigo.game.locale` (`LanguageUtil`) is being retired in favour of the consolidated localization utility. `GameJsonBuilder` still depends on the old helper when it reports the user's language to the game. It needs to move over so the old helper can go without breaking the language operation sent to the game.

When `GameJsonBuilder` builds the language operation, an `OperationBean` with `operation = 5`, it fills a `LanguageBean` from `LanguageUtil.getLanguage()` and attaches it as `extInfo`. Language handling has moved to `sg.bigo.game.localization.LanguageUtils`, which exposes `getCurrentLanguage()`. So this builder has to switch both the import and the call, or it will stop compiling once the old class goes. I am not adding a local wrapper or keeping a shim, because a shim would only keep two sources of truth for the current language.

The main risk is format. The game side reads `languageBean.language` as a plain string. I still need to confirm that `getCurrentLanguage()` returns the same shape of code as the old `getLanguage()`, for example the same casing and the same choice of bare language or language-region. I also need to check what each returns when no language is set. Other callers of `LanguageUtil` probably need the same migration. A test should check that the serialized operation-5 JSON carries the same language value as before for a few locales.